The kid settings screen takes the kid's band from `kid.lastSyncedDeviceInfo` when it loads device settings and looks up stride lengths. When that profile field is stale or missing, the screen fetches settings for the wrong unit, or it fails. Saving has a similar mismatch: it pushes settings family-wide by `familyId` and does not tie them to the kid being edited. The screen should load using the kid's band as it is stored on the device, and it should save the settings for that kid.

Today the load path reads `kid.lastSyncedDeviceInfo` twice. It passes the `unitId` to `fetchDeviceSettings`, and it passes the `deviceType` to the two `fetchStrideLength` calls. Both values come from the profile object, so they only reflect whatever came with the kid. They do not reflect what the app stored locally after the last sync. The save path calls `DeviceDataManager.updateDeviceSettings(familyId, settings)`. That keys the update on the family rather than on the kid whose screen this is.

I want the stored band to be the one source. Inside the `coroutineScope`, and before `settingsTask` is created, I look the band up once with `LegacyDeviceDataDao.getDeviceByKidId(kid.kidId)`. Then I use that single record for both the settings unit id and the stride device type. Doing the lookup once keeps the two requests consistent. The record can be null when no band is stored. In that case I send unit id 0, to match the convention the comment describes, and I pass a null device type to the stride tasks. The stride comment already says an unknown device gives null for both strides. I still need to confirm that `fetchStrideLength` accepts a nullable type and that `fetchDeviceSettings` handles unit 0 cleanly. The DAO's field is `garminDeviceType`, not `deviceType`, so I need to check that it is the same enum that `fetchStrideLength` expects. For saving, I switch to `saveDeviceSettings(kid, settings)` so the write is scoped to the kid. That method probably has to exist on `DeviceDataManager` or be adjusted there. It is unclear whether `familyId` is still used anywhere in that block after the switch, so that needs a look.

Tests should cover three cases. First, a stored band drives both the settings unit id and the stride type. Second, with no stored band, unit 0 is requested and both strides are null. Third, saving calls the kid-scoped method with the same settings object.